On first launch, the welcome screen shows "Welcome" and a "Start" button, but tapping Start does not reliably finish setup. The user should be able to tap anywhere on the Start button and land in the library, with setup recorded as completed. Otherwise new users can get stuck on the welcome screen.

Today the welcome column takes `by2.c` padded by 24f. It draws the welcome text with `Screens.line`, then draws the Start label through `bb3.b`, passing a modifier that is `clickable` chained with 12f padding on `dv1.i`. `onFinish.a(null)` is wired to that click. My guess is that `bb3.b` handles its modifier differently from how `Screens.line` builds text nodes. If so, the tappable region does not line up with the label that appears in the tree, and taps on the visible "Start" miss.

So I'll make the button its own layout node, opened under the column with `ld1.Y` and measured with `cn.d(d3.o, false)`. It carries `clickable` first and then the 12f padding, so the padded area is the hit target. The label inside is drawn with `Screens.line`, the same way as "Welcome". I'll also drop the 24f padding from the column and use `by2.c` directly. The new node needs its own `composer.p(true)` close before the existing closes.

A Robolectric test should:
- check that the first screen reads exactly "Welcome", "Start";
- take the Start text's parent node and tap its centre, computed by adding up parent offsets;
- then expect the library text (either the loading or the empty-songs string) and `wizard_completed` stored as true.